On the favourite-goods screen, entering manage mode, checking items and tapping delete only removes them from the list on screen. Nothing is sent to the server, so when the screen is opened again the deleted favourites come back. Deleting favourites should actually remove them from the user's server-side favourites, so that a reload no longer lists them.

In MyCollectGoodsActivity, the delete-all handler collects the checked rows with getAllCheckedGoodsList(). It removes them from mCollectGoodsAdapter.data and calls notifyDataSetChanged(). That is purely local state. The favourites list is loaded from the server, so the next load restores every deleted item. The fix is to call the existing favourite toggle endpoint, appApi.usergoodsfav, once for each checked item, passing mcd_id as a string and mcdmx_id. I use convertExecute with an OnRequestListener<RespDataEmpty>, since the response carries no data. I keep the optimistic local removal and the full redraw, because checked rows can be scattered and redrawing everything stays simple. A failed request would leave the item on the server while it is already gone from the screen. I accept that for now rather than wait on every request before updating the list. I still need to check that usergoodsfav really toggles the favourite off when the item is already a favourite.

The test in MallCartTest should pin down the round trip. It opens the screen, taps 管理 and checks the first row through mCollectGoodsCheckedLayout. It resets lastClickTimestamp so the click debounce doesn't swallow the delete tap. Then it presses mCollectGoodsDeleteAllCheckedTextView. It waits for the fake server's mallFavs to drop to one entry. Finally a fresh activity should list 东北大米 and not 红富士苹果.